The replay list screen does not hold together with the lazy list it builds. It wraps its headings, recent items and sections in a content type the list does not take, and it calls the list's add operations under names the list does not offer. The per-item key functions are also handed only the item, although they need both the index and the item. The screen should build and render as intended: the two headings only when recent items exist, then the recent items, then the sections, each with a stable key.

Right now ReplayListContent wraps every list entry in a ComposableBlock and calls StepSequence.addDefaultStep$default and LazyColumn.addSteps. StepSequence, though, works with ComposableSlot. Its existing entry points, such as items, take a ComposableSlot and forward to addStep. So the blocks this class builds do not match what the list accepts, and the call names have nothing to land on. My fix is to build ComposableSlot everywhere in this class, keeping the same ids, the same restartable flags and the same inner lambdas, so the rendered content stays the same.

For the call names, I could rewrite the calls here to use items and addDefaultStep directly. StepSequence already follows a pattern, though: thin forwarding methods documented by the caller they serve, like items for ListInvoker. I'll follow that pattern and give StepSequence an addSteps and a static addDefaultStep$default that both forward, with javadoc naming ReplayListContent. That keeps this call site unchanged and keeps StepSequence consistent with itself.

ItemKeyLambda kinds 9 and 10 currently call a Transform with only the item at the given index. The key lambdas passed in here need the index as well. So the key field becomes a Function2, and apply reads the index once and invokes the key with the index and the item. Kind 6 still returns the VideoItem id and is untouched. I still need to check that ComposeActionLambda kinds 25 and 26 can be passed as a Function2 and expect (index, item), and that no other caller relies on the old Transform constructor.

A test should cover both paths. With an empty item list, only the sections appear and neither heading does. With items, the order should be "recent_heading", then the items, then "all_heading", then the sections. It should also check that the item keys are computed from index and item and never collide with the heading keys.